The loyalty cards list no longer matches the updated data model. Custom discounts now expose their validity window under start/stop naming, and the points flag on loyalty programs is named differently. The adapter must read the new fields so that discount validity checks and the "collect points" prompt keep working.

The adapter currently reads a company's custom discount window through getValidFrom and getValidTo, and checks loyaltyProgram.collectingPoints to decide whether to show the collect-points text. The model classes are being renamed across the app: polls now use getStopCalendar and isAnswered, and loyalty programs now use rebates, groups and a plain discount value. So the discount accessors become getStartCalendar and getStopCalendar, and the points flag becomes isBasedOnPoints. I keep the same logic and only point it at the new names. Renaming the model back or adding alias getters would leave two vocabularies side by side.

Edge cases carry over unchanged. A null customDiscount is still skipped, and the consistent-range check against now still decides whether the discount is active. I still need to check whether the new start/stop calendars can be null where the old getters were not. A test should pin down that a discount is active only between start and stop, and that a points-based program shows the collect-points string.